Several screens open the shared "spUserSettings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so its intent is clear, with no change to which settings are stored or read.

Right now `SalesInvoice` opens `spUserSettings` in two places with a literal 0: once in the activity setup through `getApplicationContext()`, and once in the static routine that reads `strProductSeries` through `ctxContext`. The same pattern is repeated across the other activities and their `subDashboardReading(Context)` helpers. The value is correct, but it is a magic number, and nothing at the call site says it means private mode.

I'll replace the 0 with `Context.MODE_PRIVATE` at each call. That constant is 0, so the preferences file and its contents stay exactly the same, and settings saved earlier are still read back. I'm not adding a shared helper for opening the preferences, because that would touch every screen's structure for a naming cleanup. `SalesInvoice` probably already imports `Context`, since its static routine takes a Context parameter. Classes that don't import it yet, such as the zoom activities, need `android.content.Context` added. A build check is the main test. A quick run should also confirm that the dashboard readings and the product-series switch still pick up the saved values.